NoAccessMeansFragment's companion constructor takes a marker type from the project's common package. Kotlin code and the other screens use the standard Kotlin default-constructor marker. The companion should accept that standard marker so its signature matches the rest of the codebase and callers compile against one consistent type.

Right now the Companion in NoAccessMeansFragment has a private no-arg constructor plus a public one taking common.ConstructorMarker. That public one only delegates to this(), and its parameter exists just to make the signature distinct. Related classes are moving the same synthetic constructors over to kotlin.jvm.internal.DefaultConstructorMarker: the filter activities, TransactionFilterActivity's FilterIntents, TermsOfUseViewModel and AccountListFilterView. If this fragment keeps the project-local type, any caller passing the Kotlin marker (or a null cast to it) won't compile against it, and the two parallel marker types stay inconsistent.

The fix is small. I swap the parameter type and replace the common.ConstructorMarker import with kotlin.jvm.internal.DefaultConstructorMarker. The body still just calls this(). I'm not adding an overload for the old type, since keeping both would preserve the ambiguity I'm removing. I still need to search for remaining callers that pass a ConstructorMarker to this Companion, and check whether common.ConstructorMarker has other users or can eventually go. A compile check of the module is the main thing to confirm. Behaviour doesn't change, because the marker argument is ignored.